The small holder objects that the archive readers and writers pass between a method and its static helpers have unrelated names. The tar reader uses ExtractionContext and BeginExtractionContext, the gzip reader reuses BeginExtractionContext, the zip reader uses long SBArcZipNestedVars… names, and the tar writer uses …Scope names. The same generic name turning up in two readers is easy to confuse, and the mixed styles make the helpers' public signatures hard to read. I want one consistent, owner-specific naming scheme for these holders across all archive classes. Behaviour must stay exactly the same.

In the tar reader, internalOpen builds an ExtractionContext, sets its owner to this and hands it to unCompressGZip or unCompressBZip2. Ordinal 0 of FCompressionMethod makes FInputStream the work stream. Ordinal 1 means gzip, and every other ordinal means bzip2. internalBeginExtraction builds a BeginExtractionContext and passes it to seekToEntryData and createExtractionProcessingUnits. The gzip reader also declares a helper that takes a BeginExtractionContext, although its holder carries a reader field and not owner. So one generic name stands for two different shapes. That is the main problem, and the zip and tar writer holders have the same issue in other naming styles.

I am choosing names tied to the owning class and numbered in order of use: TarReaderFrame1 for the open path and TarReaderFrame2 for the begin-extraction path. The other classes get matching names: GZipReaderFrame, ZipReaderFrame1 and 2, ZipFrame for the open path, and TarWriterFrame1 to 3. Another option is to keep descriptive names and only add a class prefix, but the zip names show where that leads: long, awkward identifiers. The numbered frame names are short and cannot collide. Their downside is that the number says nothing about purpose, so the doc comments on each helper have to carry that meaning. Several of them, such as seekToEntryData in the tar reader, compressGZip and internalCompressEntry, have no doc comment yet.

Only type names change. The fields stay the same: owner in the tar and zip readers, reader in the gzip reader, self in the tar writer. The logic in every helper stays as it is. The holder classes themselves have to be renamed wherever they are declared, and I still need to check whether they are nested or stand alone. The helpers are public static, so their parameter types are visible from outside. I need to search the whole project for anything else that constructs these holders or calls the helpers, including subclasses such as the tar writer, which extends the tar reader. Any leftover reference to ExtractionContext, BeginExtractionContext or the old zip and scope names will fail to compile. That makes the compiler the main check.

Tests should pin down that behaviour is unchanged. Opening tar archives with ordinal 0, ordinal 1 and a higher ordinal should still pick the raw, gzip and bzip2 paths. Extraction should still seek to entry data and create exactly one fresh processing unit per entry. Extraction with discardOutput set should still skip creating the output stream.